In LoanDetailsFragment, initRecyclerView is hard to read and does redundant work. It builds the adapter in a local variable, copies it into the field, and then runs a null check on the field that can never fail. It also looks up the recycler view three separate times. The method should do the same thing more plainly: the same adapter, layout manager and fixed-size setting, with less noise, so the method stays easy to maintain.

Right now initRecyclerView creates a BaseQuickAdapter in a local called listAdapter and then assigns it to this.adapter. After that it reads the field back into another local and checks it for null. On null it throws through Intrinsics.throwUninitializedPropertyAccessException, but the comment already says that branch cannot run, because the field was assigned a few lines earlier. The method then calls findCachedViewById(R.id.recycler_view) three times. Two of those results get checkNotNullExpressionValue guards, and they feed setAdapter, setLayoutManager and setHasFixedSize. None of this is wrong. It is just indirection that hides a simple sequence.

My plan is to assign the anonymous adapter straight to the adapter field and look up the RecyclerView once into a local named recyclerView. That local then takes the adapter, a LinearLayoutManager built on context, and setHasFixedSize(true), in the same order as today. I am dropping the null-check and throw block because it is dead code. I am also dropping the checkNotNullExpressionValue calls. That gives up an explicit message if the view were ever missing: without the guard, a missing view would surface as a plain NullPointerException on setAdapter instead. I think that trade is acceptable because the same lookup path is already relied on elsewhere. I am leaving the convert body and the comments about DecimalMath.format and setHasFixedSize untouched.

Nothing outside this method should need to change, because the adapter field keeps the same value. A quick check should confirm three things after initRecyclerView runs: the RecyclerView's adapter is the field's adapter, its layout manager is a LinearLayoutManager, and hasFixedSize() returns true.